The ClearKey DRM provider refers to the DRM scheme through an unclear field, androidx.media3.common.l_2.c, and takes UTF-8 from a project-local text.Charsets class. Neither ties it plainly to the published Media3 API or the standard Kotlin library. The provider should name the ClearKey scheme and UTF-8 charset through those public APIs. Then it reads clearly and builds against them like the rest of the player code.

Right now invoke() builds a DefaultDrmSessionManager.Builder with setUuidAndExoMediaDrmProvider, passing l_2.c as the scheme UUID alongside FrameworkMediaDrm.DEFAULT_PROVIDER. It then turns licenseKey into bytes with text.Charsets.UTF_8 for a LocalMediaDrmCallback. The code's own comment says both DRM providers use the same scheme UUID, so l_2.c is presumably the ClearKey UUID. The name says nothing, though, and it depends on a class that is probably not part of Media3's public surface. I will use C.CLEARKEY_UUID from androidx.media3.common.C, which is the documented constant for that scheme, and switch the import to kotlin.text.Charsets.

HttpDrmManagerProvider passes the same l_2.c, so it gets the same C.CLEARKEY_UUID swap to keep both providers on one scheme. ChannelPlayer is also moving off its unclear media3 types onto MediaItem, DefaultDataSource and OkHttpDataSource. Other remaining uses of l_2 or text.Charsets still need a check. The UTF-8 bytes must stay identical, and so must the local, non-network callback. A test should confirm that the built manager targets the ClearKey UUID and that a ClearKey stream still plays.